The tag adapters in the search, order, coupon, fans and VIP-order screens subclass the tab library's flow adapter through single-letter names: a base class `c_2` in package `view.b`, with overrides `a` and `b` and helpers `a` and `e`. The overloaded `a` is especially hard to follow. These adapters should build against the library's descriptively named adapter API, so binding, selection colouring and click handling read clearly. Behaviour on screen must stay the same.

Today FindOrderTagAdapter extends `c_2<String>` and overrides three methods. The first is `a(View, boolean)`, which recolours item_text to #FFB874 when selected and #666666 otherwise, using `e`. The second is `b(View, String, int)`, which logs the click. The third is `a(View, String, int)`, which binds the tag through a three-argument `a` helper. The base class and every method share opaque names, and `a` is both an override and a helper here. The library's descriptive adapter, TabFlowAdapter in its `adapter` package, offers `bindView`, `onItemClick`, `onItemSelectState`, `setText` and `setTextColor`. I'm switching to those names rather than adding a local wrapper class that maps readable names onto `c_2`. A wrapper would leave the odd dependency in place and add an indirection layer.

The mapping has to be exact. If I mix up the two `a` overloads, an override quietly stops overriding. `@Override` on each method catches that at compile time. The same rename applies across SearchTagAdapter, SearchTagAdapter2, FansTabAdapter, TabTextAdapter, CouponTabAdapter and TabSwitchAdapter. Callers that construct these adapters probably need a look too, in case they refer to `c_2` or the flow layout's setter by old names. A test or manual check should confirm three things: tags render their strings, the selected tag turns #FFB874 while the others stay #666666, and clicks still reach the super call before the subclass logic (logging, pager moves, page reset).